When a member card or coupon in the discount list is marked unusable, it turns grey. On a later result the same entry may become usable again, but it stays grey. Its own color never comes back, so the list looks wrong and a usable coupon appears disabled. The grey look should follow the entry's current disabled state and clear when the entry is usable again.

Each discount result in SelectMemberActivity resets every item with setHave_No_Choice(false). It then sets the flag again for the member card, which has nativeType -2, when can_use_member_discount is "false". It also sets it for any code in disable_coupon. Each time it sets the flag, it also overwrites the item's color with "#a7a8a9". The reset puts the flag back but not the color, so the original color is lost for good once an item has been disabled. I could save the original color and restore it in the activity, but that keeps two fields in step by hand and still corrupts the model.

Instead I treat the grey as a display concern. The activity only sets the flag, and Discount_List_Adapter chooses "#a7a8a9" when isHave_No_Choice() is true and getColor() otherwise. This is needed in both places that colour a row: the vip_itm background and the itm_kaleft panel. One side effect is that a disabled item no longer has getColor() dereferenced. I should check whether anything else reads the color to judge whether an item is disabled. A test should disable an item on one result, enable it on the next, and check that both row styles show the original color again.